The member blacklist screen does not build. Its observer wrapper overrides FunctionAdapter's delegate in a form the interface does not accept, and the removal observer compares a position that can be null. It should compile, with equality and removal behaving as before.

Today the inner observer wrapper declares `functionDelegate` as an overriding Kotlin property, and `equals`/`hashCode` read it that way. `FunctionAdapter` probably exposes the delegate as a method, `getFunctionDelegate()`, so the property override does not match. I am replacing it with an overriding `getFunctionDelegate()` that returns `function`. `equals` and `hashCode` will call that method, so two wrappers of the same function still compare equal and hash alike, and removal still finds the earlier wrapper. The same rewrite is needed in `TabMemberFragment` and in the standalone `FunctionObserver` and `ObserverFunctionWrapper` classes, so that all of them agree.

The removal observer gets the position as a nullable value. Comparing it directly with `>= 0` does not compile, so I add an `it != null` check before the bounds test. A null emission then does nothing, and the existing bound `it <= members.size` is left as it is. A test should check that two wrappers around one lambda are equal with the same hash code. It should also check that a null position triggers no adapter notification.